The "My Forum" area has no way to list the signed-in user's own topics. Users want to see their topics with paging, open them, and like, preview or delete each one. The topic model cannot support this yet. It has no topic id, no pinned/regular lists, and no way to update like state after a like.

Today ResultCommunityTopics is a plain holder. It does not extend ResultContent, so the response envelope cannot hand back its data. DataBean holds only the ListBean type, with no lists of its own. ListBean has title, guide, liked, like_count and the author info, but no id. Without an id I cannot page by cursor (the user/forum/topics call takes a topic_id as the last id). I also cannot like or delete a row. I could write a separate bean for "my topics", but the search and forum screens already use ListBean, so extending it keeps one row type across screens.

I'll make the class extend ResultContent<DataBean>. DataBean gets top and list getters for the forum response. ListBean gets an id with a getter, plus setters for liked and like_count so the fragment can update a row after a like without reloading. ResultMyReplys needs the same id and like setters. A test should check that id parses from JSON. It should also check that an empty list on the first page shows the empty state, while an empty list on a later page ends paging.